The supported-banks bottom sheet no longer builds against the current shared code. The base dialog's layout hook, the button id in its layout binding and the HTML-to-text helper it uses have all been renamed. It also carries a stray Compose semantics import that has nothing to do with this View-based screen. The fragment needs to compile again and behave as before: show the title, the bank list with its HTML description and tappable links, and a help button that appears only when support is enabled and opens help, then closes the sheet.

Today the fragment overrides getLayoutId on MvvmBottomSheetDialog. It formats the bank list description with the html() extension from the design ktx package and refers to supportButton in SupportedBanksDialogFragmentBinding, both for visibility and for its click listener. The same rename pattern appears in the sibling dialogs I'm touching. There the layout hook becomes an overridden getLayoutResId() function, and movementMethod assignments become explicit setMovementMethod calls. So the base class probably now exposes getLayoutResId, and the layout's help button is probably now generated as secondButton. I still need to confirm both against the layout XML and the base class before relying on them.

The fix is a set of straight renames. I override getLayoutResId returning layoutRes and switch the import and call to htmlToSpanned. I point the visibility toggle and the click listener at secondButton, and call text.setMovementMethod(createLinkMovementMethod()). The setter call is equivalent to the property assignment, but it matches how the neighbouring dialogs are now written. I'm not adding a wrapper or alias for the old names, because the other dialogs are being moved to the new names directly.

I also drop the androidx.compose.ui.semantics.text import. It is unused here, and in a module without Compose it probably breaks the build outright. Behaviour must not shift. The description still passes through String.format with the operation text placeholder before HTML conversion. The link movement method still has to be set, or taps on spans do nothing. Visibility still follows supportEnabled. A test should check that the help button is gone when supportEnabled is false, and that tapping it calls onHelpClicked and dismisses. It should also check that the rendered description contains the bank names and the substituted operation text as spanned content with working links.